The Firebase remote config values for pinned public keys and the pinned remove list are parsed as JSON arrays. A malformed value currently throws out of the getter and can crash the app. A bad config should instead be logged and treated as empty.

Both getters in FirebaseConfigCenterUtils return an empty set when the string is null or empty. Otherwise they hand it to JSON.parseArray with String::class.java and convert the result to a set. Nothing catches a parse failure, so a typo in the remote config, such as a bare string, broken brackets or an object in place of an array, propagates an exception to whoever asks for the pinned keys or the removal list. Remote values can be changed without a release, so this is a live crash path.

I'll wrap the parse-and-convert step in each getter in a try/catch on Exception. The catch reports through LogUtils.e(ex, true), so the bad config still gets noticed, and it returns emptySet(), which matches the existing null/empty branch. I'll leave validation to the parser itself rather than checking the string's shape beforehand. Tests should cover valid arrays, empty input and malformed JSON for both getters, with malformed JSON yielding an empty set and no throw.